ErrorBanner's parameter null-checks call the unclear helper g2.i_2.e, and the same helper appears across the codebase. Anyone reading or maintaining the code cannot tell these are null guards. Readers should see the standard Kotlin intrinsic, with the same behaviour and messages kept.

ErrorBanner checks its two non-null parameters, error and onRetry, with g2.i_2.e(value, "name") before starting composition. It is a helper with an unclear name that behaves like Kotlin's parameter null-check. The same pattern appears in other classes too: view model constructors, IssuedCode, AuthSuccess, VisitForm and lambda classes. Some of those also use g2.i_2.a for equality and S1.z_2.a as a return value. I will switch this file to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The parameter name strings stay exactly as they are, "error" and "onRetry", so any exception message that names the parameter stays the same.

I am not adding a local wrapper or hand-written null checks, because the intrinsic is what the rest of the code is moving to. The other files get the same treatment at the same time. Where areEqual and Unit.INSTANCE replace the old calls, the matching imports are added. A test should confirm that passing null for error or onRetry still throws, with the parameter name in the message.